The TelvaTra setting screen renders the third container's background using the TelvaTra icon drawable, when it should show the standard list selector like other tappable rows. The switch's preparation call also needs to match the toggle component's account-change API, so the row looks and behaves consistently.

Right now setupTelvaTraSwitch prepares binding.toggleSwitch by calling reset(), then hides or shows the switch depending on whether the SDK is 26 or higher. After that, binding.thirdContainer gets theme.telvaTraIcon(...) as its background and a click listener pointing at onTelvaTraButtonClick. Using an icon as the background of a clickable row is the visible bug: the row shows that image rather than the usual pressed/selected feedback. The fix is to use theme.getListSelector(activity) so the row gets the same selector as other list items. I'm not adding a custom selector here, because the theme already supplies the common one.

The toggle component's preparation entry point is moving to onAccountChanged(), probably as part of the wider changes in other files. I still need to confirm that reset() callers elsewhere get updated and that onAccountChanged() does the same initial preparation. A test should check that thirdContainer's background comes from the list selector and that tapping it still reaches onTelvaTraButtonClick on both sides of the API 26 boundary.